When the device is rotated, or the activity is otherwise recreated while a gallery is open from the start menu, the previous activity is never released. It stays reachable through the menu fragment's inflated view and leaks memory on every rotation. Rotating should let the old activity be garbage-collected. Separately, an interstitial ad that has already been shown should not be shown again on a later screen change.

MenuInicio keeps its inflated menu in `public static View view`, so the view outlives the fragment on purpose. onCreateView detaches it from its old parent and replaces it on every call. A View holds its Context, and here that is the activity that inflated it. So after a recreate, the static field still points at a view tied to the old activity, and that activity can never be collected. Detaching from the parent does not fix this, because the reference chain goes through the static field and not through the parent. The cleanest fix is to make the field an instance field. It is then scoped to the fragment instance and dies with it, while the reuse logic inside one instance stays as it is. I also need to update the comments that call it "static" and check whether any other class reads `MenuInicio.view` statically. The other static field, `interstitialAd`, probably needs a look too, but I am leaving it alone for now.

While I am in MuestraIntersticial: after `AnuncioIntersticial.show(...)` the field still holds the ad. A later call would try to show a spent interstitial. Setting the field to null right after showing makes the later call take the "not ready" path. I am updating the field's doc to say this. The test should open a gallery, recreate the activity through the controller, and hold the old activity in a WeakReference. It then runs System.gc() a few times and asserts the reference is cleared. Back navigation should still return to the menu afterwards.